The PermissionDialog builder's method for registering the cancel/confirm listener is named setOnClickListener2. The stray "2" suggests some other variant exists and reads like a leftover, which confuses callers. It should have the plain, conventional name setOnClickListener, which is what callers expect.

The Builder stores the listener through setOnClickListener2 and returns itself for chaining. Both buttons in the dialog call that listener without a null check, so callers have to register it before any tap. The trailing "2" carries no meaning. As far as I can tell it is the only listener setter on the Builder, so the suffix just makes the API look odd. I'll rename it to setOnClickListener in place rather than add an alias. Keeping the old name as a deprecated forwarder would preserve the awkward surface for no real gain in a small builder. Its signature and behaviour stay exactly the same.

Every call site has to move to the new name. That includes the Robolectric test that builds the dialog and records "cancel " on cancel. Other callers in the project probably need the same update, which I still need to check. The comment above the cancel button names the setter, so it changes too. The existing test should keep passing under the new name. It should still confirm that the listener's onCancel fires when the cancel button is tapped.